The user votes feed shows each vote row with its article link, but the row's title is missing or not filled in, so users can't tell what a vote is about. Each vote row should show its question title, for example "你更相信星座还是血型？", above the article.

In UserFeedsTest the votes screen is laid out at PhoneScreen.HEIGHT. The test checks only that the first row's vote_article view is visible and that clicking it starts TemplateWebActivity. Nothing checks that the row carries the vote's question. The row probably needs a vote_title TextView in its layout, and the adapter probably needs to bind the vote's title from the feed data into it. Those adapter and layout changes are in other files that I still need to go through.

For the test, the simplest thing is to assert on the first child of voteRows. I look up R.id.vote_title, cast it to TextView, and compare its text to the exact title from the fixture, "你更相信星座还是血型？". Comparing getText().toString() covers spans and CharSequence types. I put the assertion before the click, while the activity is still in front, so the existing check on the navigation to TemplateWebActivity stays as it is.